Building the REST connector fails: it throws a NullPointerException before the network interceptors are set, so nothing that depends on it can start. The two tester switches on the debug settings screen also do nothing. With the disaster-recovery overrides on, request logging, redirects of requests with a body and traffic tagging should all be active. With "use HTTP for non-protected calls" on, those calls should go over plain HTTP to the configured host on port 80. The connectors' DNS also needs the bare host names of the configured hosts, which may include a scheme and port.

The connector builder reads the disaster-overrides preference through NetworkAddressHolder.read and discards the result. Every check after that is the constant `null == true`, so DebugInterceptor, RedirectInterceptor and TrafficInterceptor are never added. Between those checks, `(null as NetworkAddressHolder.Settings?)!!.read()` forces a null receiver, which throws the NullPointerException that breaks every build of the connector. provideHttpSettings has the same problem: it reads the HTTP preference, ignores it, and tests a constant. Its true branch calls provideHttpSettings again, so if that branch ever ran it would recurse without end.

I'll read the disaster-overrides flag once, with Overrides.getBoolean, into a local `debugAids`, and use it for all three interceptor checks. One value for all three keeps them consistent within a build. The null-forcing call goes away entirely. Fixing it with a real Settings instance would only bring back a second read of the same key. Comparing with `== true` treats a missing preference (null) as off, which is the right default. NetworkAddressHolder.read can also return null before its context and preferences are initialised, and Overrides probably behaves the same way; that still needs a look.

For the HTTP preference, the true branch should build createSettings("http", Host.getHost(), 80). That matches what ObjectProvider already supplies for the plain-HTTP calls. The false branch stays HTTPS to Host.getSecureHost() on port 443. I'll also add host sets the DNS can use: the plain host for the ordinary connectors, and the plain plus secure host for the authorised ones. Configured hosts can look like "http://127.0.0.1:8642". Rather than parse that by hand, a small `hostName` helper constructs MobiRestSettings and takes its `host`, which reuses whatever parsing that class already does. I need to confirm that constructor really strips the scheme and port. Because the results are sets, a secure host equal to the plain host collapses to one entry. The DNS wiring that consumes these sets is elsewhere and still has to be hooked up.

Tests should cover five cases. With the overrides preference unset, the connector builds without throwing and has none of the three debug interceptors. With it set to true, all three are present. With the HTTP preference on, the settings are http, Host.getHost() and port 80. With it off, they are https, the secure host and port 443. Finally, hostName should turn "http://127.0.0.1:8642" into the bare address, and a host given without a scheme should come back unchanged.